Two bugs in playback URL handling need fixing. The BIF thumbnail URL is built from the wrong position when the last directory name also appears earlier in the URL, which gives a broken thumbnail path. The sport-live concurrency check crashes when an item has no genre; it should return false.

The BIF path builder takes the base URL, which is everything before "/fileName". It then reads the last path segment of that base and cuts the base at that segment using indexOf. indexOf finds the first occurrence. If the segment's text appears earlier, say in the host or in a parent directory with a matching or containing name, the cut lands too early and the resulting "bif/sd.bif" path is wrong. The segment we mean is always the final one, so lastIndexOf is the right search, and I'll correct the comment to say "last". Dropping the segment with another Uri.parse would also work, but it risks changing encoding or the query string, so the string search is the smaller change. A test should use a URL like "h/q/p/q/f.m3u8" and expect "h/q/p/bif/sd.bif".

The concurrency check applies `!!` to `item.genre?.toLowerCase`, so a null genre throws. I'll run the contains check only when genre is present and compare the result with true, so a null genre gives false. A test should cover a null genre, and a matching genre written in mixed case.